On the account info screen, tapping the avatar does nothing, so users have no way to change their profile picture. Tapping it should let them choose between picking an existing picture from the gallery or taking a new photo with the camera.

The click handler in AcctInfoActivity switches on the view id. It handles back_img by finishing the activity and has an empty case for info_phone, but info_img has no case at all. The activity already has gallery() and camera() helpers, and their results probably go through onActivityResult to cropping and upload. Nothing calls them from the avatar yet, so I only need to add a case for R.id.info_img that lets the user pick one.

I'll build a plain AlertDialog with setItems and two entries, "图片" and "拍照", using R.style.AppDialogTheme. Item 0 calls gallery() and anything else calls camera(), and the dialog is dismissed first. A two-item list is lighter than a custom layout or a bottom sheet and needs only the AlertDialog and DialogInterface imports. It also keeps which index opens what easy to check. The camera path probably still depends on the runtime permission handling already in the file, which I should confirm. A Robolectric test should tap info_img, take the latest AlertDialog, click item 0, and assert that the next started activity is an ACTION_PICK intent.